The live-room test that checks another viewer's level-up appears as one chat line is flaky. It counts level-up lines whose text begins with "Ivy". Other tests' senders also level up, and their announcements reach the same room, so the count can go above one. The test also waits for "after" to be the very last chat message, and that fails whenever something else arrives after it. The test should check only this sender's own level-up line and her own chat line, so it passes no matter what else is happening in the room.

Right now anothersLevelUpIsALineInTheRoom creates an account named "Ivy". It waits until levelLines() returns exactly 1, then asserts it is still 1 after a third gift and a chat message. levelLines counts every EventMsgAllRoomLevelUp whose content starts with "Ivy". An earlier run or another test's "Ivy", or any name that simply begins with those letters, adds to that count. lastChat() looks only at the final entry of BaseLiveActivity.getMsgList(). If a stray level-up or chat lands after "after", the wait never succeeds.

I'll give the sender a name that is unique to this run by adding a suffix from System.nanoTime() to "Ivy", and pass that name into levelLines. I'll match on the name followed by a space, not just the prefix. Otherwise "Ivy123" would also match "Ivy1234…". This assumes the level-up content puts the name first and then a space; the current startsWith check already relies on the name coming first. For the chat, I'll scan the whole message list for an EventMsgChat whose content equals the text, so ordering no longer matters. The final tallShown check has to build the expected "Lv1 <name>：after" string from the same generated name.

I'm keeping the assertion that there is exactly one level-up line for her after the third gift. That is the behaviour being tested: a further gift that doesn't raise her level must not add another line. It stays exact because the name is now unique. The nanoTime suffix could in theory repeat, but the chance is negligible. Related flakiness fixes elsewhere, such as waiting past unrelated started screens, follow the same idea: match the thing you expect instead of relying on position.